The screens are still written against the old base-class contract. They supply their view model through a `getGetViewModel()` function and set the tab position through a setter method, and with the base classes reworked they no longer compile. The send tab fragment should use the current base-class contract, as the rest of the app does, so the project builds again.

Right now MuSendTabFragment overrides `getGetViewModel()` to return the activity-scoped `muSendViewModel`. Inside `onPageSelected` it calls `muSendViewModel.setSelectedViewPosition(position)`. The base classes now expect a read-only `getViewModel` property instead of that function, so this override fails to compile. `selectedViewPosition` is already read as a property further down, when the tab is restored with `selectTab(getTabAt(...))`, so assigning it directly is the consistent form. I'm assuming the view model exposes it as a settable var, and that still needs a look.

I'll turn the override into `override val getViewModel: MuSendViewModel get()` that returns the same instance, and I'll replace the setter call with a property assignment. The other screens are moving to the same property form, including MuSendActivity, which shares this view model through activityViewModels. A quick test should check that swiping pages still updates `selectedViewPosition`, so that reselecting the tab lands on the right index.